The notification code gates Android API features behind bare numeric SDK levels (26 and 23). Readers have to recall which Android release each number means. The checks should state their intent clearly and read consistently, and runtime behavior must not change.

In SystemNotificationManager, the notification builder creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The pending-intent flags add FLAG_IMMUTABLE on top of FLAG_UPDATE_CURRENT only when SDK_INT is at least 23. Both checks are correct, but the raw integers hide what they mean. A reviewer cannot easily confirm that channels arrive with Oreo or that FLAG_IMMUTABLE exists from Marshmallow on.

I replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. These constants are compile-time values equal to the old literals, so the comparisons keep their exact >= semantics and the produced code is the same. I am not adding a helper method or wrapping the checks in a compat library, because that would be more than two readable conditions need. Build is already imported. Other version checks in the project probably deserve the same treatment, but I still need to look at them. A test adds nothing here beyond confirming the build compiles and the notification still posts on devices below and above each threshold.